The save data class uses field names that say nothing about what the fields hold. In the dialog screen, the sound on/off toggle is stored in a field called "first run", and the row where a chapter resumes is stored in "experience". Elsewhere, "music on" means a save exists, and "difficulty" and "sound level" hold the hero's map position. The speaker label in dialogs also reads from a table whose name suggests regions. The comments have to explain around all of this. I want names that match each field's role, so that the dialog, menu and map code can be read without guessing. Behaviour must not change.

In the dialog screen, when a chapter loads with a non-zero level, `nextChapter` is taken from `saveData.experience`. When the row advances, `experience` is set to `nextChapter` and then used to index `ChapterData.chapterTable`. So `experience` is really the current chapter row, the point where play resumes. The sound submenu flips `saveData.firstRun` and restarts track 0 when it becomes true. `update()` keeps track 0 playing while that flag is set, and the paint code shows 开 or 关 from it. So `firstRun` is simply the sound setting. The comments already admit this ("firstRun is the sound flag", "experience holds it as the resume point"). That is the real cause: the names are wrong, and the comments are working around them.

I could leave the fields alone and add more comments, or put accessors with better names over the old fields. Both leave two vocabularies in place. The fields are package-level and used directly across screens, so renaming them in `SaveManager` and at every use is the cleanest fix. In this file that means `chapterRow` for the resume row and `soundOn` for the toggle, with the comments reworded to match. The speaker label draws from a name table indexed by `currentRow[2]`. That is the same column the code compares when deciding whether the speaking character changed. The label should therefore read from `GameData.characterNames`. I still need to check in `GameData` that this name exists and that it is the table of speaker names, so the label text stays the same.

The main risk is persistence. Renaming a Java field does not change what is written to the record store, as long as the save and load routines in `SaveManager` keep writing and reading the same values in the same order. I need to go through those routines and make sure every renamed field moves in step and nothing is reordered. Defaults matter too: the constructor sets the sound flag to true today, and that must stay, so sound is on for a fresh install. The resume logic depends on `nextChapter` being taken from the stored row only when the level is non-zero. Otherwise `changeScene` runs with the stored stage. The rename must not touch that branch.

Other code shares these fields, so the rename has to land everywhere at once or it won't compile. The main menu uses the sound flag and the save-exists flag, and the menu input screen uses the sound flag. The map screen uses the hero position, move points, week, money, soul and soldier counts. The `SaveManager` declarations and constructor change with them. Some comments elsewhere, such as the one about "the first run" in the menu input update, probably describe the old meaning and should be reworded when I pass through.

For tests, the key check is a save/load round trip. It should keep the chapter row and the sound setting: save mid-dialog at a non-zero level, reload, and confirm the dialog resumes at the same row. Toggling sound in the dialog submenu should flip the flag, stop or restart track 0, and show the matching label. After that, `update()` should only restart track 0 while sound is on. The speaker label should show the same name for a given row as it does today.